The static blocks that register view ids in the binding classes wrap every id and slot number in redundant int casts. Both values are already int, so the casts only add noise. The registrations should be plain calls while every id keeps its current slot, because the constructors index those slots.

In FontListDialogFragmentBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray. It maps llClose, img_back_note, tvHeaderTitle and rvFont to slots 1 through 4, and the existing comment notes that the constructor reads those array positions and that slot 0 is reserved for the root. Each put call casts both arguments to int. R.id fields are probably int constants and the slot numbers are int literals, so the casts do nothing except make the block harder to read. The same pattern appears in the other binding classes, and I am cleaning them up together so they stay consistent.

I am dropping the casts only. The slot numbers and their order stay exactly as they are, because the constructor indexes them and changing one would bind the wrong view. The compiled output should be the same, so behavior does not change. A test that inflates this dialog and confirms each field resolves to the view with the matching id would pin the mapping down.